The contact list adapter's getView uses local names that are hard to read. The current row's Relation is called mContent, which looks like a member field. The blocked-user icon is called ivBlOCK, with odd casing that matches none of the other views beside it (iv_avatar, tv_catalog, tv_name). This makes the method confusing for anyone maintaining it. The names should say what they hold and follow the file's own view-naming style. Behaviour must not change in any way: section letters, the block icon, the avatar and the nickname all stay exactly as they are.

Right now getView pulls the Relation for the position into a local named mContent. It reads the follower user's nickname from it and builds the catalog letter with PinyinUtil.toPinyinInitials, falling back to "#" when the nickname is empty or the initial is outside A to Z. It then shows or hides the contactitem_forbid image based on isBlack(), and loads the resized 40 by 40 avatar through Picasso with a CircleTransform and the ic_timeline_head placeholder. The problem is purely naming. The "m" prefix suggests a field, which is misleading on a method local. The image view ivBlOCK has mixed casing that breaks the underscore style the other views in the same block use.

I'm renaming mContent to contact, because each row in this adapter is a contact. I'm renaming ivBlOCK to iv_block so it matches iv_avatar and tv_name. A name such as relation would also be accurate, but contact reads better next to getFollowerUser() and fits the adapter's purpose. I'm keeping the underscore style rather than converting the whole block to camelCase, since that would mean touching views that don't need it. Both are locals, so every use sits inside getView: the nickname checks, the catalog computation, the isBlack branch, the Picasso call and setText. Nothing outside the method refers to them.

This is part of a wider cleanup of unclear names. Elsewhere, temp becomes readings in the pinyin helper, operacion1 and operacion2 become comment1 and comment2 in the comparators, and relation1 becomes relation in the comment adapter callbacks. A test adds little here, since the logic is untouched. If one exists, it should pin down the catalog letter for an empty nickname ("#") and for a Latin initial, and the block icon being VISIBLE when isBlack() is true and GONE otherwise. A clean compile shows no stray reference to the old names remains.